When the mercenary drill is in mode two and the player looks straight down at the floor, the second block it breaks should depend on the way the player is facing: east when facing west, south when facing north. The block on the opposite side, and the block at z −1, must stay intact.

Mode two breaks a second block next to the one the player aims at. On the top face of the floor, the face alone says nothing about a horizontal direction. So the current code probably falls back to one fixed axis, or derives the neighbour from the face only, and ignores the player's yaw. I want the horizontal direction to come from the player's facing, so the extra block lines up with where the player stands. The east-when-facing-west rule is the one I am writing down and testing against. Hard-coding an axis for the up face would pass one orientation and fail the other.

The test needs to cover both axes, so it runs yaw 90 and yaw 180 with pitch 90. Each case gets its own x offset and its own five-row stone floor at y 63, so the two cases cannot disturb each other. Each case loads the activated suspension as fuel, then uses sneak plus two swings, which I believe selects mode two. After a few uses, the block under the player and the expected neighbour are air. The mirrored neighbour and z −1 are still stone. Those two negative checks are what pin down the direction instead of just the count.